When a wallet page asks the transit server for something and the server refuses, the user gets no feedback. Mailing an invoice whose trade number the server does not recognise, for example, just stops. A refused wallet token during recharge also leaves the user stranded. The wallet pages should surface the server's refusal: show it to the user, and for an invalid wallet token clear the token and return to the main window.

Today AbsApiSubscriber sends a non-zero code to onServerError. The wallet presenters that extend BaseMuWalletPresenter probably leave onServerError empty and do all their error handling in onNetworkError. So a server refusal reaches nothing that reacts. Rewriting every wallet subscriber would be wide and easy to get wrong. Instead, when the subscriber's enclosing class is a BaseMuWalletPresenter, I also pass the refusal to onNetworkError as a NetError wrapping an RxError built from the meta code and message, and I update the NetError doc to match. The wallet error path then often calls ToastUtil.showTextViewPrompt with the raw server code. That code is not a string resource, so I catch Resources.NotFoundException and show the number instead. MuWalletRouter also has to actually open the main window, through MainFunctionProvider's /openMainActivity in the same way QrCodeScannerActivity does, so that the token-expiry path lands somewhere.

The tests should pin down both paths. Mailing an invoice for "I-none" should end in a toast reading the TransitPaths.BAD_PARAM number. A refused wallet token on recharge should reach WindowTemplateActivity, toast "Token失效" and leave an empty stored token.